The banner view no longer compiles now that the project is moving to AndroidX and the app's resources and generated R class live under the com.example.insurance namespace. It still pulls in the old support-library annotations and ViewPager classes, and the old R. It needs to build against the new setup so the banner keeps working.

The banner view in com.gartevio.shengdachexian1.view imports AttrRes, NonNull and Nullable from android.support.annotation. It takes PagerAdapter and ViewPager from android.support.v4.view, and it reads resources through com.gartevio.shengdachexian1.R. Other classes nearby, such as ViewPagerFixed, the BaseFragment and JPMessageDetailActivity, already use androidx.annotation, and ViewPagerFixed also uses androidx.viewpager.widget. JPMessageDetailActivity also refers to com.example.insurance.R and its databinding, so the R class is probably now generated under com.example.insurance. That leaves this file as a build break. The fix is to swap the imports to their AndroidX equivalents, androidx.annotation and androidx.viewpager.widget, and point R at com.example.insurance.R.

I keep the Java package unchanged so callers and XML layout references stay valid. Only imports move, and the class's API is the same. I still need to check that every resource id this file uses, the layout and image ids, exists under the new R. I also need to check that any layout using this banner refers to the AndroidX ViewPager. A build plus a quick check that the banner inflates, pages and loads images through Glide is the test that matters.